Drop the redundant Block cast around JoliumModModBlocks.FRUITING_JUNGLE_LEAVES.get() when the fruiting jungle leaves ore configuration is built. The cast only adds noise. This should match the same cleanup in the other ore feature classes, with no change to how veins generate.

Right now feature() builds CONFIGURED_FEATURE with an OreConfiguration. Its block state comes from casting JoliumModModBlocks.FRUITING_JUNGLE_LEAVES.get() to Block and then calling m_49966_(). The vein size is 30, and the block is read when feature() runs. The registry object probably already hands back a Block or a subtype, so the cast does nothing at compile time or at runtime. It just clutters a line that is already long. I drop the cast and call m_49966_() on the result of get() directly. I keep the rule test INSTANCE, the name, and the vein size of 30 as they are.

The same cleanup goes through FyriumOre, GlowingJade, GlowingObsidian, IceStone, and the others. In some of those classes it also covers the base_blocks lists and the redundant (int) casts. Once the casts are gone, the Block import here may be unused, so I need to check it. What matters is that it compiles. A test only needs to confirm that the configured feature still uses the fruiting jungle leaves default state with vein size 30.